The SMS quick-reply screen and the incoming-call interceptor screen do not get their dependencies when the activity starts. The activity component does not serve them, so whatever they need (number data, analytics, the event bus, the keyboard service, routing) is missing and they cannot work. Both screens should be injected like the other activities: the SMS screen should show its canned replies and hand the chosen one to the SMS app, and the interceptor should be able to look up the caller's number data and route the call. The existing Robolectric test of the SMS screen depends on this.

ActivityComponentImpl already implements several per-activity interfaces: ShopActivityComponent, OverlayActivityEntryPoint, DeepLinkActivityComponent and SlideshowActivityComponent. Those activities probably cast the component to their interface and ask it to fill their fields. SendSmsActivity and CallInterceptorActivity have their own injector interfaces, SendSmsActivityInjector and CallInterceptorActivityInjector, each with an injectActivity method, but the component implements neither. The activities therefore have no way to get their fields set. The root cause is on the singleton side as well: SingletonComponentImpl has no provider for NumberDataProvider, nor for the ContactService and API clients underneath it, so those bindings have to be added there first.

I will have the component implement both interfaces. For SendSmsActivity I can call the existing SendSmsActivity_MembersInjector.injectMembers. I pass it the number data provider, the analytics tracker, and an InputMethodManager. I take the InputMethodManager from the activity's own getSystemService rather than from the application context, so it belongs to that window. CallInterceptorActivity has plain fields, so I assign them directly. The field lifecycleHelper receives the event bus, which is an unclear name but is what the field expects. numberDataProvider and analytics come from singleton providers, and each activity gets a fresh InterceptorRouter because the router holds no shared state. NumberDataProvider itself is left unscoped, so each injection gets a new one. ContactService is wrapped in DoubleCheck because its block-list and white-list tasks and its bus posts have to be shared across the whole app.

On the test side, SendSmsActivityTest builds the activity through Robolectric and checks that a canned reply reaches the SMS app, so injection has to succeed under Robolectric. The tests switch to RuntimeEnvironment.getApplication. A test application creates the content providers declared in the manifest, so that FirebaseApp is running before DialerApplication.onCreate, as it would be on a device.